The risk config reload check divides elapsed time by a bare 3600000, and the 2030 default timestamp ends in a lowercase l that reads like a 1. Both are easy to misread. I want this code clearer to read without changing how it behaves.

In RiskConfigManager, when the config is not loaded yet, the code subtracts getLastEvent() from the current time and divides by 3600000 to get whole hours. It then triggers markConfigReload() once at least 12 hours have passed and lastTime is non-zero. The number 3600000 means nothing until you work out that it is milliseconds per hour. Android already provides DateUtils.HOUR_IN_MILLIS with that same value, so I use it instead of defining a local constant. It is a long, so the division keeps integer truncation and the hour>=12 and lastTime!=0 checks behave as before.

The default timestamp literal 1893427200000l keeps its value but gets an uppercase L, because a lowercase l is easily read as a 1. Neither edit should change behaviour. A test would check that the reload triggers at exactly 12 hours elapsed and not at just under 12.